The code scanner screen can't be built or tested. It imports QueryResultFragment from a package path that no longer matches where the class lives. It also sets up its scanner fragment through unclear single-letter fragment-manager calls. The scanner should compile again and show its scanning UI when opened, so that scanned codes can be routed to a query result, an error screen or the browser.

CodeScannerActivity reads the inter_URL extra into targetUrl when it starts. It then attaches a ScannerFragment to R.id.content_container using f().a(), transaction.a(...) and transaction.b(). These names are unclear and don't line up with the support-library FragmentTransaction API the rest of the project is moving to. BrowserActivity gets the same fix for its fragment loading. The QueryResultFragment import also points at old.module.query, but the tests now expect the class under old.fragment.query. So the import has to follow the class, or the file won't compile.

I'll switch to getSupportFragmentManager().beginTransaction(), then add(...) and commit(). The call has to be add, not replace. The container starts empty, and the old second call was an "a", not the "b" that BrowserActivity's old code used where it now calls replace. I'm keeping commit rather than commitNow so the timing stays as it was. A test should start CodeScannerActivity, feed it a code, and check that the next intent targets QueryResultFragment, carries the code in its args, and that the scanner finishes.